The string-equality helper in StringUtils is being renamed from isEquals to isEqual. This click listener still calls the old name when it matches child rows to the main comment, so it will break once the rename lands. It needs to use the new name so it keeps compiling.

In this listener, the loop over adapter rows uses StringUtils.isEquals twice. The first call finds the main comment row: a row whose commentNo matches commentEntity's and whose item type is 0 sets loadMoreIndex and loadMoreComment. The second call applies to rows past loadMoreIndex + 1 and checks which ones belong to the same comment group. The helper is being renamed to isEqual, so both calls have to follow.

I am only changing the method name at each call site. The arguments, the item-type checks and the index bounds stay as they are, so matching should not change, provided the renamed helper keeps the same null handling. I still need to confirm that. The same rename touches the delete callback, the reply-add callback, the long-click and delete-confirm listeners, the push-name selector, the session lookup, the live room presenter and the user list activity. A project-wide search for isEquals should confirm nothing is left. A build plus a quick check that load-more still finds the main comment row should be enough.